Callers in the forms import dialog still reach localized strings through the old `MessageBundle` class in `com.calbetra.i18n`. Strings are now meant to come from `Messages` in that same package, so these references need to move there. Three texts depend on it: the "no import" confirmation title and message, used when the document type supplies none, and the file chooser title. Users should see exactly the same texts for the same keys. The dialog should build against the current i18n API without changing its behaviour.

Today `ImportDialog` uses `MessageBundle` in three places. In two places it asks the user to confirm leaving without importing. There it first reads `import.noimport.title` and `import.noimport.message` from `FormsDocumentRegistry` for the case model's document type. If either value is null or blank after trimming, it falls back to `MessageBundle.getBundle().getString(...)` with the same key. The third place sets the chooser title for the `DOCUMENT_IMPORT` storage with `MessageBundle.getString("import.file.title")`. The need is simply that `Messages` is now the i18n entry point, so this file has to follow.

I could leave a thin `MessageBundle` that delegates to `Messages` and touch nothing here. That would keep two names for one thing and hide which one callers are meant to use. I would rather move every caller, keeping the same call shape. That means `Messages.getBundle().getString(key)` for the fallbacks and the static `Messages.getString(key)` for the chooser title. I still need to confirm that `Messages` really offers both `getBundle()` and a static `getString`, and that they resolve keys the same way. Another `ImportDialog` calls `getMessage` rather than `getString`, so the accessor set deserves a look. Whether `MessageBundle` itself goes away afterwards is probably decided elsewhere. Either way, no caller should be left pointing at it.

Nothing else in the logic moves. The null-or-blank check still decides when the registry text wins. The keys keep their names, and the `YES_OPTION` comparison on `MessageBox.showConfirmDialog` stays as it is. The same swap is needed in the other `ImportDialog` variant, both `Import2` classes and `FormsDesktopFrame`, each with its import line changed. A test should pin three things. A document type with no registry text, or only whitespace, still shows the bundle title and message. A document type that defines them still overrides the bundle. The chooser still opens with the `import.file.title` text.